The settings fields on the app object have names that say nothing about what they hold. Sound volume is stored under `rotation`, the sound mode under `stage`, and the sound player is reached through `saveManager`. This makes the sound code hard to follow and easy to get wrong. The names should describe what the fields actually control.

Right now `applySettings` looks up `volumeLevels[game.rotation]` for the gain and `thresholds[game.stage]` for the mute threshold. The Javadoc on `thresholds` says it is indexed by game.stage. Nothing about rotation or stage suggests sound, so readers have to trace the settings menu to see that option 2 is the sound mode and option 3 is the volume. The clip-gating comment in the play method also speaks of the state's "level", but the code checks `game.state.phase`.

I'm renaming the fields on the app class, not adding aliases, so there is one name per setting. `stage` becomes `soundMode`, `rotation` becomes `volume`, and `saveManager` becomes `soundPlayer`. I'll also rename `lineCount` and `speed` to `dirtyLayers` and `delayedDrop`. In this class that means updating the two array lookups and correcting all three comments. Every other reference must move in the same change: the settings and pause menus, the record-store save and load, the reset in Host, and the tests. The saved byte offsets stay the same, so existing stored settings still load. The sound test should still check gain 128 for volume 1 and that sound mode 0 mutes playback.